When handing an accepted HTTP socket to a UDT client in the tunnel server, an IOException while getting the client or processing it leaks the semaphore permit and leaves the socket open. Over time this starves later connections. Both should be released whenever setup fails.

Right now the accept loop acquires the semaphore, asks CommunicationService.getUdtClient for a client for deviceMid, and either calls processClient or, if no client comes back, releases the permit and closes the socket. If getUdtClient or processClient throws an IOException, neither happens. The exception leaves the block, the permit stays taken and the socket stays open. Enough of these failures use up every permit, and after that the server hangs on acquire. Even the normal close path can throw, because it uses socket.close().

I'll wrap the client lookup and processing in a try that catches IOException. The catch releases the permit, closes the socket quietly with IOUtils.closeQuietly, and rethrows so the outer handling stays as it is. The null branch also switches to closeQuietly. I'm not using a finally block, because on success processClient probably takes over the socket and the permit for later release. That needs a look to confirm. One edge case: if processClient releases the permit itself before it throws, we would release twice. A test should make getUdtClient or processClient throw and then check that the permit count comes back and the socket is closed.